The GIF navigation drawer's category loading is fragile in two ways. First, if the server answers with an error status, the response has no body. The callback then reads the category list from a null body, and the app crashes instead of taking the ordinary failure path. Second, if the drawer's view is torn down while the request is still in flight, the loading dialog can stay on screen and the callback can still fire against a view that is gone. Error responses should be treated like network failures. A request left unfinished when the view goes should end along with its dialog.

Today onCreateView shows loadingDialog and builds the call from service.getGifCategory(). The call is a local variable, and CategoriesCallback is enqueued on it. onResponse dismisses the dialog and reads response.body() straight away to fill the category list on the application instance. Retrofit reports non-2xx statuses through onResponse with a null body, so this path throws. Meanwhile onFailure, which is the branch meant to dismiss the dialog on errors, never runs for those cases. Nothing ties the request to the view's lifetime either. The call is unreachable after onCreateView returns, so nothing can cancel it when the view is destroyed, and the dialog stays up until the callback eventually fires.

My plan is to check for a null body at the top of onResponse and hand it to onFailure wrapped in an HttpException built from the response. Then whatever onFailure already does for network errors also covers server errors, and I don't write a second error branch. I prefer this to checking response.isSuccessful(), because the body is what the later code actually dereferences. I'll promote the call to a field, modalCall, and override onDestroyView to cancel it and dismiss loadingDialog. A new view runs onCreateView again and issues a fresh request, so nothing needs to be kept. I'll cancel unconditionally, because onCreateView always assigns the field before any onDestroyView can run. Cancelling a call that has already completed does nothing harmful, and neither does dismissing a dialog that is already gone. The same pattern belongs in the category fragment, the home fragment with its page callback, and the search activity, so all of them behave alike.

A test should pin three things. An error status with no body must reach onFailure, with the dialog dismissed and no crash. Destroying the view mid-request must cancel the call and dismiss the dialog. A successful response must still populate the adapter as before.